Our view models report loading progress through a type whose states are named after layouts: "grid" means a load is in progress, "list" means it failed, and "compact" means it finished. Nothing about those names says that. Anyone reading the quiz, search, score or genre screens has to remember the mapping, and it is easy to show the wrong UI for a state. The states should be named after what they mean: loading, success and error. Every view model and screen should use those names, with no change in behaviour.

Right now the quiz view model, like the search, score and genres view models, exposes a LiveData of LayoutKind. loadQuiz sets GridLayout before it launches the coroutine. It sets CompactLayout once more than five questions arrive. It posts ListLayout when five or fewer come back, and the exception handler posts ListLayout too. The fragments then map GridLayout to showLoading, ListLayout to showError and CompactLayout to hideLoading. The logic is correct. The only problem is the vocabulary: the type was named for layouts but is used purely as a load-state signal. That is also why the comments have to keep explaining that a given value means the "error layout".

I could leave the type alone and add comments, or keep LayoutKind and add aliases, but both keep the misleading names at every call site. Instead I'm renaming the type to LoadState, with the subtypes Loading, Success and Error. I keep the same shape, with a singleton reached through instance, so each call site swaps one name for the other and nothing else changes. In this class that means the import, the state and stateLiveData types, the exception handler, and the three assignments in loadQuiz. The threading stays exactly as it is: value on the main thread, postValue in the handler and in the short-quiz branch. The more-than-five check also stays as it is. While I'm touching GenresViewModel I'll fix its getter-style names, getUiState and getGenres, to match the backing-property pattern used elsewhere. Every observer of those two properties then has to be updated.

The declaration of LayoutKind itself needs to be renamed, and I'll check whether anything still uses it as a real layout choice. If something does, that part has to stay separate. Every `when` in the fragments has to cover the new subtypes. A test should pin down the behaviour: loadQuiz emits Loading and then Success for more than five questions. It should end in Error for five or fewer, and in Error when the repository throws.